Our null-tolerant equality helper is called through `ObjectUtil`, but the shared utility is to be known as `ObjectsUtil`. Every caller, the navigation back-stack code included, should reach it under that one name with no change in behaviour, so the project builds and reads consistently.

In `NavigationState` I have two call sites that go through `ObjectUtil.areEqual`. The first one trims the back stack: it copies entries into `newBackStack` until it reaches the entry equal to `popUpTo`. The second walks backward with `iterator.previous()` and compares entry ids to find an index. Both are plain equality checks. The problem is only the name: callers should reach the helper as `ObjectsUtil`. Any file still naming `ObjectUtil` is out of step with the helper's name and probably will not compile.

I am making a straight rename at each call site and not rewriting the comparisons. The `break` and index logic stays untouched, and a null `popUpTo` or null id is handled exactly as before. The same rename is needed in the other callers, including the `createError` and `createErrorFrom` uses and the import in `AppKeepAliveService`. I should also search for any remaining `ObjectUtil` references. Success is mainly that the project compiles. I would also like a navigation test showing that popping to an entry still keeps only the entries below it.